The view-binding classes, including the report-problem dialog binding, look up child views through `K.g` in the `kotlinx.coroutines` package. It is unclear what that helper is or whether it stays stable, and it has nothing to do with coroutines. Readers can't tell what it does. The binding code should use the standard view-binding child lookup while keeping the same found/missing behaviour for every view.

Right now `ReportProblemDialogBinding.bind` inflates `dialog_report_problem`. It then looks up `ivImage`, `llType`, `tvApp`, `tvType` and `tvVideoDocument` one at a time with `K.g(id, rootView)`. Before each lookup it sets `id`, so the first null names the missing view. The binding is built only when all five are found. `AnswerSubscriptionBinding`, `PermissionBottomSheetBinding`, `LockedCourseBinding` and `CardItemBinding` use the same helper. `CardItemBinding` calls it fully qualified, not through an import.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. That is the lookup view binding is meant to use, and it sits next to the `androidx.viewbinding.ViewBinding` type these classes already implement, so it is probably already on the classpath. I'm not writing a local wrapper with an unclear name, because that would only move the mystery somewhere else. The argument order is reversed (root first, then id), so I have to swap every call by hand and not just the import. The null checks, the `id` bookkeeping, the casts and the constructor arguments stay exactly as they are. That means the rule the class comment states, that `llType` and `tvType` must exist even though they aren't kept, still holds. Several other files get the same treatment. A test should bind a complete layout successfully. It should also show that a layout missing one child fails and reports that child's id.